When a caller opens the single-route navigation screen without giving a start position, the route is computed from coordinates 0,0 instead of from where the user is. Callers that only know the destination, such as a station picked from the map, should get a route from the device's current position. With no known position, 0 is still used.

Today SingleRouteCalculateActivity reads the start from the intent extras "startlnt" and "startlng", falling back to 0 for each. The end point uses "endlnt" and "endlng" with no explicit default. So any sender that omits the start gets a route from 0,0, which makes no sense for a user who just wants to drive to a station. The app object exposes the last known location through App.getInstance().getLocation(), which returns an AMapLocation. I'll use its latitude and longitude as the defaults for the two start extras.

A value passed explicitly in the extras still wins, so existing callers keep their behaviour. The location can be null before the first fix, and then I keep 0 as the fallback rather than failing. I also need to update the comment about the default, since absent now means the last position. The end extras stay as they are. A test should start the activity with only end coordinates and a stubbed location, then check that the logged or computed start matches it. It should also check the null-location case.